The address bar's editor-action listener switches on bare integers 2 through 6, so nobody can tell which keyboard actions start a search without looking up Android constants. Make it clear which IME actions it handles, with no change in behaviour, so the code is easier to review and maintain.

In AddressEditorActionListener.onEditorAction, the switch on the action id treats the literals 2, 3, 4, 5 and 6 as one group. For any of them, if addressSearchView.keyListener is set, it reads the query text and hands it to the HomeActivity through AddressSearchListener. The numbers are the platform values for GO, SEARCH, SEND, NEXT and DONE. I'll replace them with the matching EditorInfo.IME_ACTION_* constants and import android.view.inputmethod.EditorInfo. These are compile-time constants, so they still work as case labels and the compiled code is the same.

I'm not adding or removing actions. IME_ACTION_UNSPECIFIED, NONE, PREVIOUS and anything else still fall through as before. The same cleanup fits the sibling AddressEnterKeyListener, which compares against 66 where KeyEvent.KEYCODE_ENTER belongs, so I'll fix both together. A test should send each of the five actions and check that the query reaches HomeActivity. It should also check that another id, such as IME_ACTION_NONE, does not.